The signal-quality hint in the live room fragments is shown and hidden by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and the same habit runs through other screens too. Visibility calls should read as visible or gone at a glance, with no change to what users see. That makes the code easier to review and to keep correct.

In PlayerEventHandler, the two signal updaters check whether the stream quality level is in LiveRoomState.badQualityLevels. One works on the just-start binding and the other on the just-live binding. When the level is in the list, llSignal gets setVisibility(0), otherwise setVisibility(8). A null quality gives a null level, and that shows the hint only if the list contains null. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. I will swap in the named constants and import android.view.View. The conditions and the two branches stay exactly as they are. The constants are compile-time values, so the bytecode and the runtime effect do not change.

I'm not adding a helper like a setVisible(boolean) extension. That would be a wider refactor, and the plain framework constants are enough to make each call readable. The same literal-for-constant swap is needed in the other places that do this, such as GameCallAnimationListener, DragPhotoViewController, ChangeWatcher and MessageAppBarListener. There, 4 becomes View.INVISIBLE, and each file needs the View import. No new behaviour means no new test. Existing UI checks should still see llSignal visible for bad quality levels and gone for all others.